When the matting page is opened through the shadow photo matting bridge, the caller's dark-start preference is ignored and the page always opens as if it were false. Callers that ask for a dark start should get one, so the bridge needs to honour that flag.

Right now `ShadowPhotoMattingBridgeImpl.openMattingPage` accepts `hasDarkStart` but never uses it. It hands `MattingLauncher.openMattingPage` a hard-coded false in the fourth position, between `editTemplateId` and `requestCode`, and another false as the last argument. I read that fourth slot as the dark-start option, so any caller that passes true to the bridge is silently overridden. The fix is to forward `hasDarkStart` in that slot. The trailing false stays as it is, because the bridge has no parameter that maps to it.

I'm not changing the bridge interface or `MattingLauncher`. I'm only wiring through a value that is already in the signature. The comment above the call should describe the new forwarding accurately. I should still check that the launcher's fourth boolean really means dark start and not some other option. A test should confirm that true and false for `hasDarkStart` each reach the launcher unchanged, that the last argument stays false, and that a null activity is still passed straight through.